The customer feedback API interface relies on imports with unclear names from an `n` package. Its HTTP method, header, path and body annotations and its return type are hard to read. It should use the standard Retrofit annotations and `Call` type, matching the other API interfaces, with the same endpoint behaviour.

Today `CustomerFeedbackApiCall.customerFeedBack` carries `@m_2` with the path "api/{tenantId}/secure/user-issue" and returns `d_2<GeneralResponse>`. Its parameters are a header map marked `@i_2`, the tenant marked `@q("tenantId")`, and the request model marked `@a`. The roles are only guessable from usage. The string argument that matches the `{tenantId}` placeholder points to a path parameter. The annotated model points to a body, and the generic wrapper to a call. The sibling interfaces use the same letters consistently for the same roles, which supports that reading. So I map them to `@POST`, `@HeaderMap`, `@Path`, `@Body` and `retrofit2.Call`, and I keep the path string, method name and parameter order unchanged.

Callers that hold the returned object probably need their type moved to `retrofit2.Call`, and the Retrofit dependency should be checked. The path name "tenantId" must still match the placeholder exactly. A test against a mock server should confirm the request:
- it is a POST to the tenant-substituted user-issue path,
- it carries the given headers,
- it has the serialized feedback model as its body.